The selection tree for the user-documents query is built from types and helpers with unclear names such as q_2, s_2, w_2 and jj.o_2. Its public getSelections() exposes those types too. That makes the query hard to read and review, and it does not match the selection types the Apollo runtime expects. I want it expressed in the standard Apollo compiled-selection vocabulary, so getSelections() returns a list of CompiledSelection. The fields selected, their order and their nullability must stay exactly as they are.

Today the static block builds two fields, id and newPrivateDocumentsAvailable, with q_2.a_2(name, type).c(). Each type is wrapped by s_2.b, which acts as a non-null marker, and jj.o_2.m collects them from an array. Those fields are then attached with .e(...) under a single "user" field, typed by ExtendedUser.companion.getDefinition(). jj.o_2.e wraps that field as a one-element list. The comment notes that user takes no arguments, so there is no argument list here, unlike the updateUser mutations.

I map each helper onto its Apollo counterpart. CompiledField.Builder replaces a_2, and build() replaces c(). new CompiledNotNullType replaces s_2.b, selections(...) replaces .e, and CollectionsKt.listOf replaces both list helpers. The field lists and getSelections() become List<CompiledSelection>. I could keep the old helpers behind wrappers, but that keeps the unclear names alive. Calling the runtime's builders directly makes the tree readable. The sibling mutation classes need the same conversion, including CompiledArgument and CompiledVariable in place of o_2.a_2 and y_2, so all operations share one type. Any caller that still expects w_2 from getSelections() probably needs updating, and that still needs a look. The CompiledGraphQL import goes unused here.

The details I must keep are nullability and order. Both child fields stay non-null, while the user field keeps its definition type unwrapped. A test should pin that getSelections() yields exactly one field named "user" with no arguments. Its two children should be id and newPrivateDocumentsAvailable, in that order, each with a CompiledNotNullType.